When the overall-analysis request returns no event data, the event section of the analysis screen swaps in an empty-state image instead of its content. The event chart should simply be hidden when there is no data and shown again when data arrives.

In the onSuccess handler for ProjectAnalysisOverallBean, the event chart is the only chart that reacts to an empty or null response. Right now it toggles two views: the content container ll_content_event and the empty placeholder empty_event. With data, it shows the container and hides the placeholder. Without data, it does the reverse. What's wanted is to drop the placeholder and tie visibility directly to echart_merger_event. The chart becomes VISIBLE before its option is built and refreshed, and GONE in the else branch. The neighbouring comment needs rewording to match.

I'm toggling the chart view itself rather than keeping the container, because that container and the empty image are probably being removed or changed in the layout at the same time. Any other references to ll_content_event or empty_event, in this file or in the layout, still need a check. One edge case: after an empty response hides the chart, a later successful response has to make it visible again. The VISIBLE call covers that, and a test should confirm the chart toggles correctly across those two states. The other charts keep their current behaviour, so their views stay as they are on empty data.